When the maps manager is opened from the map's source picker, and an elevation map is downloaded from the store and switched on there, going back to the open map does not give it heights for that area. The height panel stays without a value, which makes it look as if the download or the switch did nothing. The open map should read the newly switched-on elevation data as soon as the user returns to it, without reopening the map tab. A test should walk this whole path through the real screens.

The measure-ruler base fragment of the map creates its `ElevationProvider2` once, in `onViewCreated`. The maps manager and the store open over the map in the activity's main container; in my test the container fragment is null again once the user is back on the map. So the map's view is probably not created again on the way back, and the provider keeps the elevation files it read at creation. An elevation map downloaded and switched on in the manager never reaches it, and the height panel has nothing to show for that position.

`ElevationProvider2.reload()` already rebuilds the inner `ElevationProvider` from `getDataFiles()` and the cache, so what is missing is a call at the right moment. I also see that `reload()` replaces the old provider without closing it. If I start calling it on every navigation, those old providers pile up and probably hold open data files. So `reload()` should close the current provider before building the new one.

For the moment to reload, I could lean on the map fragment's own lifecycle, such as `onResume`. But a screen added over the map in the activity container probably does not move the map fragment's lifecycle, so that callback may not fire at all. I could also watch the configuration store's elevation list for changes, but I would have to check whether it can be observed, and the change matters only once the user is back anyway. The activity's `supportFragmentManager` back stack changes exactly when the screens over the map come and go. So I will register an `OnBackStackChangedListener` that calls `elevationProvider?.reload()`. It also fires when the manager opens, which means an extra reload, but that is cheap compared with showing stale heights.

The listener must not outlive the view. I will add it in `onViewCreated` after the provider is created and remove it in `onDestroyView`, before calling super, while `requireActivity()` is still valid. The null-safe call covers a back stack change before the provider exists. I will keep the listener in a field so that the same instance is added and removed.

For the test, the existing store test already signs alice up on the local server and downloads a store row "by the app". That means clicking the row's download button, choosing the application option in the dialog, then finding the started `MapFileLoadingAndroidService` intent and running the service. I will move both steps into helpers, `signIn` and `downloadByApp`, so the existing test shrinks and the new one can reuse them.

The new test serves an ".elev" map built from `elevationAtlas()` and opens the map tab. It then goes from the source picker to the maps manager and the store, and clicks `buttonOne`, probably the store's elevation side. It downloads the row at child 1 and waits until `elevationMaps` is not empty. After that it pops back to the manager, expects exactly one row, and switches it on through `right_actions`. It then leaves the manager with its back button and waits until the container is empty. Finally it places the map at 48.46, 35.04 with scale `1 shl 14` and expects the height panel to read "430 m". This pins the whole path, including the reload after the screens close. Without the reload, the panel should never reach that text and the `settle` wait should fail.